The message board page no longer builds against the current protocol classes. It still casts the cached replies for protocol ids 14001, 14003, 14004, 14005 and 14006 to the old message board data types. It also imports TorvaNorConfig and PlayerInfo from packages that the request classes have since left. The page needs to compile against where those request types live now. Its behaviour must stay exactly as it is: loading the board, pinning and unpinning, deleting, and opening a message's content. Until this is fixed the message board and everything built with it is broken.

Today the page pulls its state from the shared GameSession by protocol id. At construction it casts the 14001 reply to MessageBoardData and the 1017 reply to PlayerInfo. Its click handlers set a request field on the 14006 object (MessageUnpinData) or the 14005 object (MessagePinData), and on the 14003 object (MessageDeleteData). For 14004 it sets messageId on MessageContentPacket. Each handler then calls sendRequest with the same id. onTaskComplete re-reads 14001 when that reply arrives and ignores every other protocol id.

The request types have been regrouped. Message board packets now live under app.game.client.image.request.march and are named by protocol id. TorvaNorConfig moved to the basic package, and the PlayerInfo used for 1017 sits in the game package. The other pages that read these ids follow the same layout. MessageContentPage now reads 14004 as Packet14004, and TimeLimitedTask reads 1017 as the game-package PlayerInfo. The old imports in this page therefore point at types that the session probably no longer registers. Any cast to them either fails to compile or would fail at runtime.

I could keep the old descriptive names alive as thin subclasses or aliases. That would probably not help. The session hands back whatever instance it registered for an id, and a cast to a type the object does not extend still throws. The simplest honest fix is to switch each import and cast to the class now registered for that id: Packet14001, Packet14003, Packet14004, Packet14005 and Packet14006. The boardData field's declared type should change to Packet14001 as well. MessageItem stays under app.data.message. I still need to confirm that it really remains there and did not move with the packets.

PlayerInfo needs care, because there are now two classes with that simple name, one in basic and one in game. UnionWarPanel even writes out the basic one in full to read serverTimeOffset. This page reads id 1017, so it must import the game-package PlayerInfo and not the basic one. Otherwise the cast in the constructor would break. For TorvaNorConfig I should check whether the page uses it at all, or only imports it. I also need to verify that the new packet classes still expose the field names the page writes. Those are request on 14003, 14005 and 14006, and messageId on 14004. The 14004 handler assigns report.endTime into messageId, and that type pairing has to still hold.

Nothing about control flow should move. The branch between 14006 and 14005 keeps its handlers. The delete path still sends 14003 and the content path still sends 14004. onTaskComplete still handles only 14001 and builds the panel only while messageList is null. The remaining files that import the old message or config packages also need the same treatment. That probably includes handlers such as ClearListHandler and ReportSubmitHandler, plus any other reader of these ids. I should search for every remaining reference before calling this done.

To verify, the project must compile with no reference to the old packages left. At runtime, opening the board should load the 14001 reply and build the list once, and a second 14001 reply should only refresh it. Pin and unpin should send 14005 and 14006 with the handler's request set. Deleting should send 14003, and opening a message should send 14004 and show its content page without a ClassCastException.